The dialog that saves invoice keys or wipes claim data reaches into the fragment's view model field directly. After a wipe, its cache reset is an unreadable call chain. It should get the session the supported way and clearly drop cached view models, so the completeness checks start fresh.

Right now both branches of this listener read `fragment.viewModel`. One branch calls `saveInvoiceKeys(fragment.O())` inside a try that swallows `UninitializedPropertyAccessException`. The other branch pulls `encryptedSession`, clears and commits its editor, then calls `fragment.k()?.d()?.a()` before re-running the three completeness checks. I can't tell from that chain what it resets. I read it as clearing the host's view model store, so I'll spell it out as `k()?.viewModelStore?.clear()`. That way, view models built later start empty instead of holding data from before the wipe. I'll also go through `getSession()` rather than the raw property. Then the listener depends on the fragment's accessor, not on how the field is stored.

The safe calls stay, so a detached fragment with no host is still a no-op. The try/catch around the save path stays as well. A test should pin down three things. After the clear branch, the view model store is empty. The travel, invoice and payment checks report incomplete. The save branch still stores keys and still shows the snackbar.